The scheduler's API has names that hide what it does. The interface is called ItemHandler. The membership check is accept, the blocking run-until-done call is update, and the repaint of dirty regions is isActive. Callers reading code like `state.update(fadeIn)` or `tickTimer.isActive()` can't tell it blocks or repaints. Rename these so every call site reads as what it actually does, with no change in behaviour.

TickScheduler extends RegionManager and implements ItemHandler. Its accept method only reports whether a task is in the listeners list, and stop() in RepeatingTask and DependencyGroup relies on that check. Its update method resets lastTick and startTick, starts the controller and blocks, polling about every millisecond until the controller reports a next item. RegionManager's isActive repaints pending regions, clears them, syncs, and returns false when none were pending. That is a side-effecting repaint, not a status query. So a caller like FocusMenu that calls isActive before and after a sleep looks like it discards a check, when it is in fact flushing the screen.

I'll rename the interface to TaskScheduler, accept to isScheduled, update to runToEnd, and isActive to repaintDirty. Bodies stay identical. I'll keep the pure renames rather than also reshaping the API, so the mechanical change is easy to review. Every reference has to follow: the constructor parameters of RepeatingTask, LoopingController, LoadingBarAnimation, ThrottledUpdater, DependencyGroup, PlaylistEngine and PlaybackController; PlaylistEngine.state; the calls in FocusMenu, BaseLayoutPage, NavigationScreen and ChapterPlaybackState; and the RegionManager Javadoc. Other implementers or callers of the interface probably exist and still need a look. A compile of the whole project pins this down. Existing behaviour tests, such as stop() returning early for an unscheduled task and repaintDirty returning false with no regions, should pass unchanged.